The room and waiting-room requests in the client's game service are empty stubs. Asking for the room list, joining any board or a specific board (with or without a password), asking for an empty room, starting training and choosing a map on a board all do nothing, so the server never hears about them and the player can't get from the menu into a game. These requests need to go to the server with the data each one carries, so the room list, the join flow and the waiting room can work end to end.

Today joinAnyBoard, joinBoard, mapSelect, requestEmptyRoom, requestRoomList and training in GameService have empty bodies. The reply side is being filled in alongside: the message handler now reads a room list, join success and failure, someone joining or leaving, ready, board chat, team change, kick and map change. PrepareScr gets a real waiting room. But nothing ever triggers those replies, because none of the requests reach the server. I need the outgoing half so the round trip can complete.

I'll give each request its own command byte in the "Rooms and the waiting room" block, using 50 through 55. That sits in the same range the handler uses for its replies, which start at 50 as well. Every send method follows the pattern the file already uses elsewhere. It builds a Message, writes its fields through m.writer(), sends it on session, and catches and prints exceptions the way the other writers do. joinAnyBoard and mapSelect each write a single byte. joinBoard writes the room and board ids as ints, then the password as UTF. requestEmptyRoom writes the type, the level as a byte and then the name. requestRoomList and training carry no body, so they can send a bare Message without the try block.

Edge cases matter here. writeUTF would throw on a null string, and a board with no password will probably pass null, so I'll send an empty string in place of null for both the password and the room name. The level arrives as an int and goes out as a byte, so values above a byte get truncated. That's probably acceptable for room levels, but the server's expected width still needs a check. The field order and widths have to match what the server reads, and that is exactly what a test should pin down. For each method, it should check the command byte and the serialized bytes that come out, including how a null password or null name is encoded.